Deleting a file from an encrypted folder, for example from the action bar, takes the file out of the list, but its key file stays behind on the server. Over time this leaves orphaned key files in encrypted folders, and they no longer match any data file. When a file in an encrypted folder is deleted, its key file and its overflow file should go with it. The other files in the same folder, and their key files, must not be touched. An empty deletion should still do nothing.

Right now `process` filters the list to hidden entries, maps each one to its parent path and hands that to `zipNamePair`. `buildPair` emits two sibling entries only when `pairChecker` accepts the first lookup result and the second one `isDirectory()`. Both siblings are rooted at the first result's `getParentPath()`. Everything is keyed on the parent, and the second entry has to be a directory. So a plain file deleted inside an encrypted folder never yields a pair: it is not a directory. Even if it did, the siblings would land one level above the folder, not beside the file. That is why the key file outlives the deletion. The comment on `process` says parents are deduplicated by path, but the chain has no distinct step. That comment is misleading either way.

My fix is to key the lookup on the entry itself. I map each hidden entry to its own `getPath()`, so `zipNamePair` pairs the entry's folder (the path transform's result) with the entry. In `buildPair` I keep `pairChecker` on the folder, and in place of the directory test I require that the file `hasDecodedName()`. The siblings then sit under the folder's `getPath()`, right beside the data file. One alternative is to keep the parent-based lookup and only loosen the directory check. That still points at the wrong level and keys each lookup on the parent rather than the file, so it would not derive a key name per deleted file. I also update the class and method comments to describe folder plus file, not resolved and exact parents.

Some edge cases stay as they are. `String.replace` still rewrites every ".0.d" in the name, not just a suffix. The sibling names are the ".-.0.k" key file and the ".n" overflow file. If `zipNamePair` gives no pair for a path, nothing is emitted for that entry. An empty input list still yields an empty result. Each hidden entry now gets its own lookup, and I think that is acceptable because deletions are usually small. I still need to check that `zipNamePair`'s two lookups really return folder and entry in that order when given the file's path.

The encrypted-folder deletion test should pin this down. Of two uploaded files, one is deleted and one is kept. The server then holds exactly one ".0.d" data file. The set of ".-.0.k" key files should be exactly that data file's key name. That proves the deleted file's key is gone and the kept file's key remains.